Toolbar icon names from the settings should be matched without regard to case. Today a toolbar configured with "BACK" instead of "back" on the settings screen gives a back icon that does nothing when tapped, so the screen never closes. Tapping it should finish the screen, the same as with the lowercase name.

The toolbar test already checks that the "home" icon in a reader's toolbar starts the document picker with FLAG_ACTIVITY_CLEAR_TOP. It never checks how icon names are matched. In PPToolbar, or wherever the tap action is chosen, "back" is probably compared with an exact-case string test. A settings file written as "BACK" would then still show an icon but wire no action to it. I want one case-insensitive comparison at the point where the icon name maps to its action. That is better than lowercasing the names when the settings are read, because iconWithName and the labels should keep the name exactly as it was written. I need to check that every special name, not only "back", goes through the same comparison.

For the test, I replace the "SettingsViewController" entry in the Toolbars dictionary with a one-item list holding "BACK". Then I build a SettingsViewController, look up the icon with iconWithName("BACK"), click it, and assert that the activity is finishing. That pins down both the lookup and the tap action with mixed case.